The location screen tests open their screens straight from intents: GPSLocationActivity, GPSSignalDetector and MoreFunctionActivity are each started directly, after a setup step that always launches the app. So they never show whether a user can actually reach these screens. They skip the first-launch guide and the home tab entirely. The tests should reach each screen the way a user does, starting from the app icon and going through the guide when it appears, then tapping home-tab entries. The only exception is the menu, which no in-app control opens. Order-dependent checks on outgoing intents should also be made robust.

Right now the @Before method resets LocationHelper.instance and calls host.launch() for every test. Then a helper called open takes an Activity class and hands an intent to host.start. That launch result is thrown away, and each test goes straight to its target class. As a result the tests pass even if the home tab's myLocation or gpsSignalDetector entries were miswired, or if a first-run GuideActivity blocked the way. They prove the screens work, not that a user can get to them.

I want the setup to do only the reset, and the launch to move into a home() helper. That helper takes whatever host.launch() returns. If it is a GuideActivity, it taps the guide's continue view (R.id.textView51) and settles. Then it casts to MainActivity and returns the home fragment's FragmentHomeBinding. Having it return the binding lets tests write open(home().myLocation) with typed view references instead of looking up ids. That means importing FragmentHomeBinding. I am reusing the name open for a View-taking variant that clicks and then returns host.settle(). That replaces the class-taking one, so every caller has to change. The guide check is conditional on purpose. Whether the guide appears probably depends on stored first-launch state, and I don't want the tests to depend on test order or leftover preferences.

MoreFunctionActivity is the awkward case: as far as I can tell, nothing in the app opens it. So I keep a direct start there, but behind moreFunctions(). That helper first goes home, as a user would, and then starts the menu the way a launcher shortcut would. A doc comment says why, so nobody thinks I just forgot to route it. The nearby-places and permission-switch tests then open their targets through open(menu.findViewById(...)) rather than tap-then-settle pairs. That includes the second visit after returning from settings, which checks that imageView13 shows icon_switch_on.

The nearby test has a fragile spot. It takes host.outside().takeLast(2) and assumes the view intent and the chooser are the last two. With the guide and home now in the flow, more intents may leave the app, so order is no longer a safe guess. Instead I select the search as the single ACTION_VIEW intent and the share as the single ACTION_CHOOSER. single also fails loudly if a duplicate appears, which is a useful check. I also move simulateLocation before tapping R.id.bar, so a position is already known when the bar search fires. The share that follows still expects the 52.5,13.4 link.

For GPSLocationActivity I add an explicit assertion that the screen reached is that class. A wrong button would otherwise fail later with a confusing missing-view error. For the detector tests the first assertions are on views that only that screen has, which is probably enough. I could add the same class check there if it reads better.

What the tests should pin down stays the same: the permission view and popup, the fallback address, the detector's retry button and its "Location permission required" text, the "No map application found" toast, the geo query and package, the share link, and the switch drawables. The new part is that each of these is reached through the real navigation path.